The inventory hub reads its tab list only once, when it is first shown. After the user goes to another screen and comes back, the hub can show stale tabs. The tabs should be read again every time the hub comes back to the foreground.

Right now InventoryHub collects the tab list from the DashboardViewModel state and starts a LaunchedEffect keyed on the view model to call viewModel.load(). That effect runs only when the composable enters composition or the key changes. Returning to the hub from a back-stack destination does not start a fresh load while the same view model instance is kept, so the tabs stay stale. The tab list is filtered by feature flags such as manufacturing and challan, so a stale read can probably leave the wrong set of tabs visible.

I want the load tied to the hub's resume rather than its composition. The project's handle helper is probably meant for this, given how the hub's resume action works. I should confirm that it runs its block on each resume and that the first display still triggers a load. I will drop the now-unused LaunchedEffect import and add a short comment saying why load runs on resume. A test should check that load runs on first display and runs again after navigating away and back. It should also check that recomposition alone does not trigger extra loads.